When a batch insert into the individual chat history fails partway with a database error, the transaction is rolled back, but the caller still appears to get back the count of rows attempted before the failure. That count suggests data was saved when nothing was. Separately, the lookups that load a conversation between two users and load a single message by chat ID leave their cursor open if anything throws while rows are being read. Failed inserts should report zero rows, and those reads should always release their cursor, whether they succeed or fail.

The insert path runs inside a transaction. It calls setTransactionSuccessful only at the end of the try block, catches SQLException with a warning log, and calls endTransaction in finally. If the exception fires after some rows have been counted in numInserted, the transaction is never marked successful, so endTransaction rolls everything back. The method probably still returns the partial count, and a caller could then believe some rows were stored. The fix is to set numInserted to 0 in the SQLException catch. That keeps the returned value consistent with the rollback, which discards every row in the transaction rather than only some.

The two read methods both declare their Cursor inside the try, from db.rawQuery. One binds To and SentBy twice to match messages sent either way between two users. The other binds chatID and keeps the last row as the record. Both close the cursor only after the row loop, still inside the try. Any exception during iteration, such as a bad column read or a parse failure in building an ItemMessage, jumps to the generic catch and skips the close. The finally block only closes db. To fix this, I declare cursor as null before the try, assign it from rawQuery, and move the null check and close into finally ahead of the db.close call. Closing the cursor before its database is the sensible order. The null check also covers the case where rawQuery itself throws or getWritableDatabase fails, so cursor is never assigned.

I prefer this over try-with-resources because it fits how these methods already handle db and leaves their structure and logging alone. Wrapping only the cursor close in its own try is probably unnecessary. The existing db.close is wrapped because db can be null, but the cursor already has a guard.

For tests, an insert that fails on a later row, for example from a constraint violation, should return 0 and leave the table unchanged. A successful batch should still return the full count. For the reads, I would force an exception partway through iteration and check that the cursor ends up closed and that the method still returns what it built before the failure, or null for the single-record lookup if no row was reached.